The hold-to-talk send/cancel mode type is being moved into its own file under a shorter name shared by the voice recorder and the input bar. The chat input bar still refers to the old name, so it must follow the rename without any change in behaviour.

The input bar reads VoiceRecorder.sendMode in two places. Each time it casts the value to VoiceSendMode and compares it against its cancel constant. The first use is only while recording: it picks between the release-to-cancel and release-to-send label. When idle, the label is the hold-to-talk text. The second use sets the cancelling flag to 1 or 0. Once the enum lives in its own file as SendMode with the constants send and cancel, both casts and both comparisons have to use the new name.

The Kotlin side can keep its existing references through an import alias. This Java class has no such aliasing, so the only option here is to write SendMode directly. The constant names stay the same, so the label choice and the cancelling flag should behave exactly as before. Any other Java code that still uses the old type name probably needs the same edit.

In the same sweep, the playback completion listener moves from VoicePlayer.playedIds to currentId. A test should confirm that the cancel state still yields the cancel label and a cancelling value of 1, and that the send state does not.